The network watcher is only created whenever some code first touches it, which can be after the connection's socket has already opened. It then misses that opening event and reports stale connectivity. It needs to be observing from app startup so the initial connection is reflected.

Right now `initialize()` in `TurnoverApplication` starts with `SecurityPolicy.INSTANCE.loadCert()` and then sets up `PushAgent`, but nothing touches `NetworkWatcher`. Since it is a lazily created singleton behind `INSTANCE`, it probably comes into existence only on first use elsewhere. By then the socket may already be open, and whatever state it relies on from that event is never recorded. The simplest fix is to reference `NetworkWatcher.INSTANCE` as the very first statement of `initialize()`, before the cert load and push init, so its construction and registration happen before anything can open a connection. A short comment explains why that bare reference exists, so nobody removes it as dead code.

I prefer this over having the watcher query current state on creation. The watcher is driven by events, and the code gives no sign it can read the state after the fact. It is worth checking that constructing it early has no dependency on things set up later in `initialize()`. A test should confirm the watcher reports the connection as open after startup, without any later connectivity change.